The citizen header in the shared base fragment builds the displayed name from Patient fields whose names (cityCode, zipCode) say nothing about names. Readers can't tell it is showing the civil name and social name. The display should read from clearly named name and social-name fields, with output unchanged.

Right now bindCidadao formats person.cityCode as the name. When person.zipCode is non-null and not blank after trim, it puts the formatted zipCode first and the cityCode in parentheses, "A (B)". The comment even describes it in terms of zipCode and cityCode, which hides that these hold the social name and the civil name. The Patient fields are getting meaningful names across the app, so here I switch to nome and nomeSocial. I leave the null and blank check, the formatting and the parenthesis layout exactly as they are, because the goal is readability, not new behaviour.

The same rename touches AtendimentoCidadaoFragment's bindItem, CitizenInfoFragment and EditarCidadaoViewImpl, so all of them have to move together or they won't compile. I also need to check any other code that still reads the old field names. A test should pin down both cases. With a blank or null nomeSocial, only the formatted nome shows. With a non-blank one, the text is "formattedSocial (formattedNome)".